The chengyu database download in the application class can start more than once at the same time. Each call to downloadChengyuDb queues a new worker task, and the "downloading" flag is only set later, inside the task. Repeated triggers, such as several broadcasts arriving close together, can therefore run overlapping downloads into the same output file. Only one download should be in flight at a time. If no URL is configured, a later trigger must still be able to try again.

Right now downloadChengyuDb hands a Runnable to threadPool's worker executor with no checks. Inside the task it reads ChengyuDBURL from RemoteConfigAccess and returns early if the URL is empty, leaving the flags alone. Otherwise it builds the request and sets isDbDownloading = true just before the blocking downloadToFile call. Because the flag is set on the worker thread, and nothing at the entry point ever reads it, two calls can each queue a task, and both can download to the same database path. The field is also a plain static, so other threads may not see writes to it promptly.

My fix is a check-and-set at the top of the method, inside a synchronized block on NormeTecApplication.class. If a download is already running, the method returns; otherwise it sets the flag before queuing the task. I also make the field volatile so the worker's reset is visible to other threads without a lock. Guarding on the caller side stops duplicate tasks from being queued at all, which checking inside the task would not do. Because the flag is now set up front, the empty-URL path must clear it, or retries would be blocked for good. The existing comment says the success and failure paths both clear it, but that still needs a check. A test should call the method twice quickly and confirm one download, then confirm that a call after an empty-URL return or a finished download starts a new one.